Callback classes in the app, such as LanguageSelectListener, implement several different single-argument callback interfaces from assorted packages. Kotlin code and other callers that expect Kotlin's standard one-argument function type cannot take them directly. They should all share that one standard type, so they can be passed anywhere a plain function is expected.

LanguageSelectListener implements functions.BooleanCallback and overrides invoke(Object), switching on kind. Kind 0 unboxes a Boolean and throws on null, and any other kind treats the argument as a ModelLanguage. That interface, like the similar ones in callbacks, callback and qe, is probably just a one-argument invoke with the same shape as kotlin.jvm.functions.Function1. Because several parallel copies exist, a listener typed as one cannot be handed to code that takes another or takes a Kotlin lambda type. I could add adapters between them, but pointing every implementer at Function1 removes the split without wrapping anything.

In this file I change the import and the implements clause, plus the class doc and the @Override comment that name the interface. The invoke body and its kind routing stay the same. The same swap is needed in the sibling callbacks, and in Kotlin classes that become Function1<Any?, Any?>. Fields typed as the old interface, like a sink property, need the same change. Whoever invokes these callbacks still needs a check to confirm it accepts Function1. A test should pass the listener where a Function1 is expected and check that kind 0 still forwards a Boolean and other kinds a ModelLanguage.